The SSO sign-in screen never reacts to its view model. Errors and helper hints do not appear under the network URL field. The continue button, the error text and the retry button never update their text or state, and the text flipper never switches. The screen sits in its first layout whatever happens during sign-in, so users get no feedback when the URL is wrong or a retry is needed. Each of these views should follow its view-model state for as long as the fragment's lifecycle scope is active. The retry button should also show its proper label.

Inside the fragment's view setup, each view is paired with a collector launched on the fragment's lifecycleScope: TextFlipperCollector, TextInputErrorCollector, TextInputHelperCollector, TextViewCollector, TextViewStatusCollector, ButtonCollector and ButtonStatusCollector. Each launch block only constructs the collector from the fragment (and, for TextFlipperCollector, the flipper base) and discards it. The collectors are suspend function objects, so nothing calls invoke, no flow is ever collected, and the coroutine ends at once. Even if they did run, they would not know which view to update, because apart from TextFlipperCollector's base only the fragment is passed in.

I'll pass each collector the view it drives as well as the fragment, and call invoke with the launching coroutine's scope. Inside the apply blocks, this@apply is exactly that view, so the wiring stays local. TextFlipperCollector needs both the input layout and the flipper base. I only want to launch it when inputLayout is non-null, so I'll guard that launch with a let on inputLayout. I could push the null handling into the collectors and give them nullable views, but the other views already sit behind ?.apply. Keeping the same guard here means every collector can take a non-null view.

Every collector class other than ButtonCollector has to change so that its constructor takes the target view. ButtonCollector already takes a Button and forwards it to ButtonStateCollector with 1. It is reading the wrong flow, though: it should collect retryButtonText rather than buttonState. Its comment should say that ButtonStatusCollector passes 2 for the loading flag. The rest of the collector classes and the view model's flows probably need a similar look, to make sure each one exposes what its collector expects. One case to watch: when ssoNetworkUrl is missing, FlipperEvents and the balloon click listener still receive a null inputLayout, and that part of the setup stays as it is.

A test should launch the fragment and push view-model states. It should then check that the input layout shows the error and helper text, and that the continue button and error text update. It should also check that the retry button shows its retry label and reflects the loading flag, and that the flipper changes child.